The activity list request in ActListPresenter passes no message to its base observer, so the screen gives no "please wait" prompt while the list loads. Other activity screens are moving to the same "请稍后~" text. This list should match them so the app behaves consistently.

Right now requestActList calls getActList with the classify id, sort, a null key, LocationTools.addressPoint and pageNum. It subscribes through onBaseObserver with two false flags and a null message. I don't know what the observer does with a null message. Probably it shows no loading text at all. The banner, type-list and member-list presenters are being given the shared string "请稍后~" in that same slot. The simplest fix is to pass that string here too, instead of inventing a different wording or changing the two flags, whose meaning I should confirm before touching them.

The success callback, which builds the rows list and hands it to resultData, does not change. I also need to check how onBaseObserver treats the message when the first flag is false. If that flag turns the dialog off, the text may never appear. A test should confirm the observer gets "请稍后~" for this list request.